When the driver has arrived, the trip looks fine in the booking list, which shows it as "Arrived". Tapping that row does not reliably open a working trip screen. The details screen should open from the list, show "Arrived" like the list does, and keep tracking the trip. Once the trip finishes, it should move on to the rating screen as it does for trips followed from the start. This matters because the arrived stage is when a rider is most likely to open the app from the list to check on their ride.

In `RouteMapper`, `showPoint` builds a `LatLng` from `point.getLatitude()` and `point.getLongitude()` with no check first. So a null `MapPoint` throws as soon as the map draws it. My guess is that once a booking reaches `ARRIVED`, the point the details screen passes in is often unknown, for example a driver position the server no longer reports. A details screen opened cold from the list would then hit the null on its first draw. A screen that has followed the trip all along probably never does, because it already has points from earlier stages.

I will put the null guard inside `showPoint`: no marker while the point is not known. I could instead check at each call site in the details screen, but the mapper is the one place that turns a point into a marker. Guarding there covers every caller, including any that are added later. Skipping the marker is enough for now, since the next refresh draws it once a position exists. I still need to check the other callers and the details screen's own handling of a missing point, because a guard in the mapper alone may not be the whole fix.

The regression test in `TrackBookingTest` should follow the real path. It signs in Anna, books a trip, and advances the stub server clock a minute at a time until the server reports `ARRIVED`, then syncs. It opens `BookingListActivity` and waits for "Arrived". The click has to land on the row itself, so the test walks up from the text view to the direct child of the `RecyclerView`. It captures the next screen's intent and starts `BookingDetailsActivity` with it, then asserts "Arrived" is shown. Finally it advances the clock 20 minutes, cycles pause and resume, and expects the next screen to be `RateActivity`. That proves the screen keeps working and is not just rendered once.